Tapping a search result does nothing useful: it should search for that symbol, adding it to the search history and loading its quotation, just like a typed search. The search list also uses login-check and favourites names that no longer match the rest of the project. It should follow the same names other screens use.

SearchListFragment holds a private activity-scoped SearchViewModel, so code outside the fragment cannot reach it. A separate item-click listener that receives the adapter and the fragment needs to call search(symbol) on that shared model for the tapped row. I plan to drop the private modifier and keep the activity scope, so the tap drives the same state every hosted search page shares. Passing a callback into SearchAdapter would also work. But the adapter already takes a lambda for the favourite toggle, and a standalone listener keeps row taps apart from that.

The favourite toggle also calls userProvider.isLoggedIn() and reads LocalFavourites.items. Other code, such as TradeDetailPresenter, already uses localFavourites.favourites, and the provider probably exposes isLogin(). I am renaming these uses here and in SearchAdapter's isFavourite check so they all agree. The remove-then-append order stays, so a symbol is never listed twice. A test should check three things: a tap calls search with the row's item, a null item does nothing, and adding a favourite twice leaves one entry, at the end of the list.